Configuration keys such as "jabber_service", "jabber_port" and the font and Facebook keys are spelled out as raw string literals across the app. A typo in any one of them silently returns null at runtime. The keys should come from one shared definition so every lookup stays consistent and checked when the code is compiled.

In this helper, toJabberUName reads the shared Properties from SayWhatApp and joins the phone number, "@", and the value under the literal key "jabber_service". The same literal is repeated in JabberService for account creation and login, next to "jabber_port". Other classes repeat their own literals, such as the font names, "facebook_key" and "about_link". A misspelled key compiles without complaint and simply yields null. Here that would produce a JID ending in "@null".

I am moving every key to named constants in the app's Consts class, so a typo becomes a compile error and renaming a key means editing one place. A private constant per class would still spread the spellings around, so one shared class is the better choice. In this file the only change is the import and using CONFIG_JABBER_SERVICE in toJabberUName. Its output is unchanged as long as the constant holds exactly "jabber_service". That exact value is what a test should pin down, along with the JID format that toJabberUName returns.